The service test does not check what happens when the screen comes back on during the screensaver idle period. Turning the screen on should cancel the pending screensaver and its wipe, and the next screen-off should start a fresh full period. A test should lock this in.

The test already asserts the stream volumes after the screen goes off: 8 for STREAM_MUSIC and 5 for STREAM_RING. It then checks that screensaver_free_period (60 s) is honoured: nothing starts at 59 s. What it never covers is an interruption. If a screen-on broadcast arrives mid-period, the delayed screensaver launch and wipe should be dropped. Merely ignoring them when they fire is not enough. I still need to confirm whether the service's screen-on handling removes the pending callbacks or only flips a flag.

I'll add the case to the existing flow instead of writing a separate test, so it reuses the same setup. Idle 30 s, send ACTION_SCREEN_ON, then idle a full 60 s and assert no activity was started. This overshoots the original deadline, so a callback that was left behind would show up. Then send ACTION_SCREEN_OFF and idle. The existing 59 s check that follows now also proves the timer restarts from the second screen-off and does not carry over the earlier 30 s.